The shared map of common URL parameters on CbgHttpRequest is moving from the constant-style name COMM_URL_PARAMS to commonParams. The ad URL builders still use the old name and will stop compiling. They need to keep appending the same common parameters to the app_config and ad_config URLs.

Both URL builders fill a HashMap with their own keys. One sets app_name and device_type. The other sets an optional product when it is non-empty. Each then calls putAll with CbgHttpRequest.COMM_URL_PARAMS, so the common parameters win on any clashing key. The result goes through StringUtil.appendUrlParams against the ad/app_config or ad/ad_config root URL. The only problem is the name. The field is being renamed across the project, and these two references must follow it. I keep the putAll call last on purpose, because the comments say common params overwrite clashing keys, and that must not change.

Other callers are updated in the same pass. NetRequestAction's filter, NewVersionCheckerHelper's copied maps and FunctionConfigManager's md5 params already move to commonParams. Any remaining uses of the old name across the project still need a search. A test should pin down that both built URLs still carry the common parameters and that they override app_name or device_type on a clash.